The withdraw funds screen is an empty activity, so users cannot ask to take points out of their wallet. It should show the current wallet balance, let the user enter a number of points, and send a withdrawal request for the logged-in user. The points must fall within the minimum and maximum withdrawal limits the app already keeps in preferences. A bad entry should be flagged on the field before anything is sent. The server's reply should be shown to the user, and the balance should refresh after a successful withdrawal, the same way the add funds screen behaves.

Today the class is only an AppCompatActivity shell with no onCreate, so opening it shows nothing and does nothing. The layout binding probably already has a points field (etPoints), a submit button (btnSubmit) and a balance label (tvWalletbalance). What is missing is the wiring. That means inflating ActivityWithdrawFundsBinding, reading the user id from PreferencesManager, showing the balance, and calling the withdrawal endpoint on ApiServices. That endpoint needs a look to confirm it takes the user id and points and returns a ResponseRegister with a status and a message.

I am keeping this screen parallel to AddFundsActivity, which is being written the same way. Both use a ProgressDialog with "Please wait...", the POST client from API_Config, and the shared WalletBalance helper for the balance. That helper takes a callback that writes the balance text into the label. I could fetch the balance with a separate call inside this activity, but reusing WalletBalance keeps one way of loading the balance across screens. It also lets me reload it after a successful withdrawal just by calling the same method again.

For validation, MainActivity probably stores the withdrawal limits, which PreferencesManager exposes through getmin_withdrawal and getmax_withdrawal. I parse both into integers when the user taps submit. An empty entry gets "Enter Points" on the field. A value below the minimum or above the maximum gets "Points must be between" followed by the two limits. Both bounds are inclusive, so exactly min or exactly max is accepted. I am not checking the entry against the wallet balance here because the server already refuses a withdrawal larger than the wallet holds, and it returns a message that I show as a toast. On response I dismiss the dialog, toast the server message, and reload the balance only when isStatus() is true. On failure I dismiss the dialog and toast the throwable's message.

A test should check each path. With an empty field, no request goes out and the error is set. With a value one below the minimum or one above the maximum, the range error appears and no request goes out. With the exact limits and a value in between, withdrawFund is called with the stored user id and the trimmed points. A successful response should trigger a second balance load. A response with a false status should only show the toast and leave the balance alone.